The round trip's two chosen legs live in static fields called scheduling2/schedulingdetails2 and scheduling3/schedulingdetails3. Only a comment on Constants tells a reader that "2" is the outbound leg and "3" is the return leg. That makes the round-trip result screen, the details screen and the tests easy to misread. Nobody can tell at the use site which leg a line touches. The fields should carry names that say outbound and return. The round-trip behaviour and the tests' expectations should stay exactly as they are.

Today Constants keeps the one-way selection as scheduling and schedulingdetails. The round trip uses numbered twins, where 2 means outbound and 3 means return. RoundRouteSearchResultActivity writes the up-direction pick into the 2 fields and the down-direction pick into the 3 fields. Each handler checks whether the other leg is already set before it moves on. The activity clears each leg on back press depending on the back-stack count, and clears all four fields in onDestroy. RoundDetailsActivity formats both start times from them and nulls them on the home button. It uses the outbound detail and line for the favorite and for the first order detail. My test class sets these fields directly and asserts on them. The numbering hides which leg is which, so a swap between 2 and 3 would not stand out in review.

I am renaming rather than wrapping the pair in a small holder object. A holder would change how every site reads and nulls the state. That brings more risk than this clarity fix calls for. A straight rename keeps the same static-lifetime behaviour, including the clearing in onDestroy that stops a later instance from seeing stale legs. The fields become outboundScheduling, outboundSchedulingdetails, returnScheduling and returnSchedulingdetails. I also fix the Constants doc comment and the favorite comment in RoundDetailsActivity, which still names the old field.

Every reader and writer has to move together, or the build breaks. That means the two activities, Constants and this test class. A project-wide search for the old names should confirm nothing else refers to them. The tests need no new assertions. The selection test should still find 2030-09-30 on the outbound scheduling after going back and picking 18:00. The rotation test should still read 09:00:00 as the outbound start time. The booking test should set the fields under their new names and still expect 210 for three tickets.